SocialPlatformView sometimes lays out its image and label wrongly. The packed vertical chain that should keep the icon and text together, centered in the view, with the text inset from both sides, is not honoured reliably, and the children can end up misplaced. The image and text should always be anchored to the view's own edges, whatever id the view has.

Right now the ConstraintSet in SocialPlatformView connects the image's start, end and top, and the text's start, end and bottom, to `id`, which is the view's own id. A ConstraintSet resolves targets among the layout's children. The parent itself is addressed only through ConstraintSet.PARENT_ID. When this view is inflated without an explicit id, `id` is probably View.NO_ID. Even when it has an id, that id is not a child of this layout. Either way, those edges are tied to something the solver can't treat as the parent. That probably explains why the packed vertical chain between imageView and textView doesn't sit centered, and why the 16dp side insets on the text misbehave.

The fix is to swap every reference to `id` for ConstraintSet.PARENT_ID and keep all the margins as they are. I could give the view a generated id instead, but that still would not make it the parent in the solver's eyes, so PARENT_ID is the correct anchor. The chain link from image bottom to text top and the 15dp gap between them stay unchanged, as do CHAIN_PACKED and applyTo(this). The comment about margins taking effect only through hideMargin(false) still holds. I should still check how hideMargin builds its own constraints, because it may reference `id` the same way. A test should inflate the view with no id and assert that the image and text are horizontally centered, that the text has 16dp insets, and that the pair is vertically centered as a packed group.